CommonProblem and CommonProblemListener pass bare numbers such as (short) 4102, 4100, 4113, 4103 and 1 as error identifiers when they call CommonPaLogger.logIt. A reader cannot tell which error entry each number means, and the cast-and-literal form repeats at every call site, so a typo would silently log the wrong entry. The error ids should be referred to by meaningful names in one shared place, so call sites read clearly and stay consistent with each other. The identifiers actually written to the log must not change.

Today many failure paths in CommonProblem log through CommonPaLogger.logIt with a literal short as their first argument. Service history failures in the problem state handling, in the primary-service-declined path and in the block before it use (short) 4102 with sub-codes 0, 1, 3 and 4. The Problem Manager closing exception uses (short) 1 with a false flag before rethrowing. The FRU-resolution failure uses (short) 4100. CommonProblemListener does the same with 4113 for the VR failure and 4103 further down. These numbers carry no meaning on their own. In hex, 4100, 4102, 4103 and 4113 are 0x1004, 0x1006, 0x1007 and 0x1011, which suggests the ids are really catalogued in hex and only written in decimal here, which makes them even harder to match to an error catalogue.

I want to replace each literal with a named constant on CommonPaLogger: ERRID_1006 for 4102, ERRID_1004 for 4100, ERRID_0001 for 1, ERRID_1011 for 4113 and ERRID_1007 for 4103. The names follow the hex form. Keeping the constants on the logger class, not in each caller, gives one source of truth that both CommonProblem and CommonProblemListener share. An enum would be tidier, but it would change the logIt signature and every caller. Short constants drop straight into the existing parameter. I still need to check that CommonPaLogger declares these as short with exactly the values the literals have now, and add any that are missing. Other callers in the project that still pass literals probably deserve the same treatment.

Behaviour must stay byte-for-byte the same. The sub-codes, the exception objects and the boolean flags are untouched, and the rethrow after the ERRID_0001 log stays in place. A test only needs to pin down that each constant equals its former literal, for example that ERRID_1006 is 4102 and ERRID_0001 is 1. Then logged ids cannot drift if someone later edits the constant table.